The upcoming-legend binding no longer lines up with the shared form binding it extends. It reads the month state under a field name the base class does not have. It hands the included legend to the base constructor as a type the constructor no longer accepts. It links and refreshes that nested legend through unclear internal members instead of the normal data-binding calls. The class should build against the current base binding. The legend should be registered as a contained binding and refreshed on each bind. Until then the upcoming view can't show its month grid, title and legend correctly.

Right now the private constructor of UpcomingLegendBinding passes 42 day holders, then the grid, frame and title view, and last bindings[46] cast to UpcomingYearMonthDayLegendBinding. FormBinding's final parameter, and its public toolbar field, are now typed GridItemBase rather than a specific binding class. So that cast has to become the declared parameter type. Whether the concrete included legend really is a GridItemBase still needs a look. If it isn't, the cast fails at construction rather than at compile time. I'm leaving the holder order alone, since the comment warns that a swap among the 42 same-typed rows compiles silently and binds the wrong row.

After super returns, the constructor links the nested legend back by assigning this to a field called h on it. What that field does is unclear. ViewDataBinding already has setContainedBinding, which registers a child so it rebinds with its parent. The base class also passes 1 to its super constructor because toolbar is the nested binding. That makes setContainedBinding the right call, not poking a member directly. The null check around it stays, so a layout without the include still constructs.

In executeBindings the local content is read from this.content, but FormBinding declares the field as mContent. It now also exposes getContent and setContent, where setContent stores the value and calls invalidateAll. So the read should use mContent. I'm deliberately not adding a second field in the subclass, because it would shadow the base one and a value set through setContent would never reach the bind. Further down, after notifyChange, the legend is refreshed through a method named x(). I'm replacing that with executePendingBindings, the public way to flush a child's pending work during the parent's bind. The alpha and visibility logic guarded by the changed mask (dirty flags and 6) stays as it is. So does the API-level check before setAlpha on the frame.

One timing point matters. The constructor's comment says u() runs after y(view) and sets bit 4, which mask 6 covers, so the first pass applies content. I'm keeping that ordering intact, since otherwise the first frame would show the frame without its alpha or visibility applied. The other bindings in this group are being moved onto the same conventions, such as plain invalidateAll and hasPendingBindings over a dirty-flag field. Probably nothing else here needs to track them.

A test should build the binding from a bindings array and check three things: each cellNN holder comes from the expected index, toolbar is the object at index 46, and the legend is registered as contained. It should then call setContent with a DateViewState and run executePendingBindings. After that it should assert that the frame's alpha and visibility reflect the state and that the legend has no pending bindings left. A case where index 46 is null should construct without error.